Podcast category screens interfere with each other. When a feed or category screen for one channel is opened, it can wipe or show the catalogue that another screen, such as the podcast channel's tab, is still displaying, so the first screen goes blank or shows the wrong list. A screen built without a channel can crash while setting up its layout, and when nothing is requested the pull-to-refresh spinner can stay on. Each screen should keep and show its own channel's catalogue, survive a missing channel, and never leave the spinner running.

In JsonFeedFragment both `categories` and `savedCategories` are static. When there are no saved categories, onCreateView calls `categories.clear()`. That empties the very map object another screen's adapter may still hold, so opening a second feed blanks the first one. Because `savedCategories` is also static, one instance can pick up categories saved by another and skip its fetch with someone else's data. The sibling category fragments have the same pattern: PodcastCategoryFragment clears its shared map, and both it and PodcastCategoryFragment3 stamp `lastRefreshTime` even when loading a passed-in station or category. That lets the podcast channel's screen later treat another channel's catalogue as a fresh cache.

My fix is to stop mutating the shared map. When there is nothing saved, I point `categories` at a new empty TreeMap, so whatever another screen holds is left alone. `savedCategories` becomes an instance field, so saved state belongs only to the fragment that saved it. I prefer this to copying maps around or removing the static entirely, because it keeps the existing handoff between onCreateView and the response handler. In the sibling fragments, a station or category screen leaves no refresh time behind, and PodcastCategoryFragment3 always fetches when it is given a category. Since `savedCategories` is no longer static, the test base class must stop resetting it by reflection.

Edge cases: `channel` can be null, and the span-count check and the divider check both read `channel.gridLayout` directly. A null channel should now fall through to the plain column count and still get the list spacing. When no request goes out, for example with no channel or no podcast URL, nothing will ever stop the spinner, so that path hides it explicitly. The back-stack pops in the listeners switch from `popBackStackImmediate` to `popBackStack`. These run from callbacks where an immediate transaction can probably clash with fragment state, and a queued pop avoids that. I keep the IllegalStateException catch anyway.

A test should open a category screen for a channel other than the podcast channel and check that it shows that channel's catalogue. It should then return to the podcast channel's screen and check that it still shows, or refetches, its own catalogue, not the other one or an empty list.